The scratch-card game row cannot run a delayed step. When the row scrolls to the picked item, the pick's click should fire only after that scroll. The row also has no shared measure for the gap between its items. Both are needed so the pick animation lines up correctly.

The game row view holds a horizontal scrollView with startOffset and endOffset, plus a touchView that takes the game's touches. It has no way to post work that should happen after its own scroll finishes. So the pick's click has nothing to defer on. I'm adding a nullable scrollHandler bound to the main looper. Callers can post the click after the scroll and clear it later. Keeping it as a nullable var, rather than a private val, lets a test swap in its own handler. It also lets the host drop or cancel it when the view goes away. Whether pending callbacks are removed on detach still needs a look.

The item spacing is 16 dp. I'm computing it through ViewUtils2.dpToPx in a companion getter instead of caching it, so it follows the current display density. A test should check that the posted click runs only after the scroll step, and that itemSpacing equals dpToPx(16f).